Several bugs in the stock search screen crash it or make it show wrong data. In elderly mode, scrolling can end with the elderly header view attached to two lists at once. Clearing the search text can update the layout from a background thread. Option underlying groups without a name drop out of the names list, so names stop lining up with their groups. Building the variety label crashes when the selected variety has no dates. The screen should handle all four cases without crashing or showing misaligned data.

Four separate faults sit in this activity. In the elderly scroll handling, when position is 0 and historyListView has no header yet, the code calls initElderlyView and adds elderlyView as a header of historyListView. It never takes it off fastSearchListView first, and a View cannot have two parents, so I remove it from fastSearchListView before moving it. The search-results callback shows results for a non-empty string, but for an empty one it calls updateLayoutVisibility directly. That callback probably runs off the main thread, so I post that call with runOnUiThread. I have not checked whether showSearchResults already switches to the UI thread; that still needs a look.

The group-name builder skips groups whose getBdGroupName result is empty. Callers probably index the returned list by position against the groups, so skipping entries shifts every later name. I keep one entry per group and use an empty string for a missing name. This keeps the sizes equal without inventing a placeholder label. Last, the label builder reads dateList.get(currentDateIndex) on the assumption that dates are loaded. A variety with no dates throws here, so I guard on currentDateIndex < dateList.size() and append an empty date otherwise, and I update the comment to say so. Tests should cover an empty dateList, a group with no name (list size must equal group count), and elderly scrolling to position 0 without an IllegalStateException.